The private helper in MainActivity that refreshes the top image slider is misspelled as updateViewFowImg, with "Fow" where "Flow" is meant. The misspelling clashes with the surrounding viewFlow, viewFlowList and viewFlowAdapter names, which makes the code harder to search and read. The helper should carry a correctly spelled name, and the slider's behaviour must stay exactly the same.

The method updateViewFowImg builds a new ViewFlowAdapter from viewFlowList and sets it on viewFlow. Three places in MainActivity call it, each after checking that viewFlowList.size() equals viewFlowImgUrlList.size(). The first is when a cached image file already exists. The second is when AQuery finishes a download successfully. The third is when a download fails and the failed URL is removed from viewFlowImgUrlList, so the activity stops waiting for it. The only problem is the name: "Fow" breaks the viewFlow naming used everywhere else.

I rename it to updateViewFlowImg and update all three call sites together, because a missed caller would not compile. The method is private, so nothing outside this class can depend on the old name, although a quick project-wide search for updateViewFowImg is still worth doing. The method body, the size checks and the failure handling all stay as they are. Nothing new needs testing. The check is that the project builds and that the slider still fills once every image is either loaded or dropped.